The GridImageAdapter code has small bits of dead weight. A temporary ViewHolder variable is returned at once, and the image-loading callback computes an unused bitmap width and height under a comment that reads 原始尺寸. Clean these up so lint and readers stop tripping over them, with no change in behaviour.

Right now onCreateViewHolder inflates account_item_upload_picture_recycler and stores the new ViewHolder in a local variable only to return it on the next line. In the Glide SimpleTarget callback, onResourceReady reads resource.getWidth() and resource.getHeight() into width and height. Neither value is ever used; the callback only calls viewHolder.mImg.setImageBitmap(resource). The IDE probably flags both spots as redundant or unused.

I'll return the new ViewHolder directly and drop the two unused locals along with their comment. I'm deliberately not doing anything with the dimensions, such as sizing the ImageView, because nothing asks for that and it would change how the grid looks. The bitmap is still set the same way, and the getters have no side effects, so behaviour stays exactly the same. No other code refers to these locals. There's nothing new for a test to cover beyond checking that the grid still inflates items and shows the loaded images as before.